The signature check on signed paths only works today because the shared client reads every response body in full before handing it on. The check itself reads whatever already sits in the body's buffer. If that up-front reading goes away, or a client is built without it, a correctly signed body longer than what arrives with the headers is checked against a partial body and fails. The check should verify the whole body on its own, and this needs test coverage.

Right now checkCodeAndSign clones response.body().source().buffer() and reads that clone, so it never consumes the body. It depends on the interceptor in HttpClientProvider, which calls request(Long.MAX_VALUE) on every body. That couples the check to how the client was built, and it pulls in every body eagerly, including ones that are never checked. I want the check to own that step. Just before cloning, it should call request(Long.MAX_VALUE) on the source itself. Then the interceptor can go, and the shared client becomes a plain OkHttpClient. Reading the stream directly would consume the body that convertResponse still needs, so filling the buffer and cloning it stays the right approach. If the body is cut short, request throws. I catch that and let the partial bytes fail the nonce or sign check, the same as any other mismatch. In RequestCallback, the non-image branch should probably close the body it skips, and a throwing onSuccessAsync should not turn an already-posted success into an error.

In RequestTest, I add a "long" mode to the own server. It returns the nonce plus a text field of 100000 characters and signs it correctly. The test then asserts that a PostRequest to ownHost still yields "switch NO_SWITCH". The existing failure modes stay, and their bodies now just carry an empty text field.